The image flows in the add-contacts screen fail silently or crash. Launching the camera crashes the app when no camera app is installed. Picking a gallery image crashes when the content query returns nothing or the file-path column can't be read. Returning from the camera with no photo path causes a failure further down. When image compression fails or an upload returns without success, nothing happens and the user gets no feedback. Each of these cases should fail gracefully with a short Chinese toast message that tells the user what went wrong.

Right now `takePhoto`-style code builds `takeIntent` and calls `startActivityForResult(takeIntent, 10001)` with nothing around it. On a device without a camera handler that throws `ActivityNotFoundException` and the activity dies. In the result handler for the gallery pick, `getContentResolver().query(...)` can return null, and `cursor.moveToFirst()` is then called on it directly. `getColumnIndexOrThrow` can also throw, and `getString` can return null for URIs that have no DATA column. A null path goes straight into `new File(picturePath)`. In the camera branch, `mCurrentPhotoPath` is passed to `compressWithLs` unchecked. Luban's `onError` is empty, and the upload callback only acts on success.

I'm keeping the fix local and doing it the same way at each point. I catch the launch exception and toast "未找到可用的相机应用". I wrap the cursor work in a null check with try/catch/finally, so the cursor is always closed even when a `RuntimeException` occurs, and any failure leaves `picturePath` null. A null path shows "读取图片失败" and returns early. A null `mCurrentPhotoPath` gets its own message and an early return. `onError` toasts "图片处理失败", and the upload callback gets an else branch that toasts "上传文件失败". I'm not rewriting the gallery path to stream from the URI instead of resolving a file path. That would be the more robust approach on newer Android, but it would change `compressWithLs` and is a bigger change than this one needs.

One edge case: `moveToFirst()` returning false on an empty cursor isn't checked directly. `getString` then throws, which the catch turns into a null path, so it still ends at the toast. Tests should cover a null cursor, an empty cursor, a missing DATA column, a null photo path, and a missing camera activity. Each should show the matching toast and not crash.